In Settings, the transactions screen has a pending tab and a successful tab. The pending tab lists a user's waiting ATM orders with the payment code and amount. The successful tab shows nothing, so someone who has paid for an edition cannot see it there or download it from that screen. The successful tab should list paid editions, each with a working Download button that brings the edition into the library. Switching back to the pending tab should again show only the waiting orders. The settings screen tests should cover all of this.

Today the fragment behind this screen always reads the "pending_transaction" key from the result, whichever tab is selected. When the successful tab asks for the user's library, that key is probably absent, so the array stays null and the flow drops into the else branch. Even when rows do arrive on a non-pending tab, each one only gets its local download state written onto it and is never added to any adapter. No adapter for successful rows exists at all. That is why the tab is empty, and it is a fragment bug rather than a backend gap.

The fix has two sides. In the fragment, a TrSuccessAdapter gets created next to the pending one, with the fragment as its FinnetDownloadListener. It is wrapped in the ThumbnailAdapter so covers load. On tab 1 the fragment reads response.data from the ShowUserLibrary reply, adds each annotated row, and clears the adapter when the first page loads. In the test, pendingTransactionsListTheAccountsAtmOrder only checks the pending tab. I want it to also cover the successful tab and the Download path, so I am renaming it to say so.

For test data, I keep the existing ATM order (gateway 5) for Gaya Kota July 2015, which stays pending. I add a second order for offer 31004, Gaya Kota June 2015, checked out and confirmed with gateway 11. I then capture it through v1/payments/capture with a signature, card number, response token and challenge code, so the backend treats it as paid. That gives one row per tab and a clear split between them.

The row assertions are the same on both tabs: exactly one adapter entry, and the collected texts contain the bracketed name. I am moving them into a small helper, assertOneRow, which returns the collected text. The pending-only checks for the payment code and final_amount then stay at the call site. I keep reading through StartTest.collect on the visible views, as the test already does, instead of looking inside the adapter's JSON. What the user sees is the point. The test keeps one reference to pending_transaction_list, on the assumption that the fragment swaps adapters on that same ListView.

For the download, I click grid_download_button on the first child of the list. The download runs asynchronously, so a fixed sleep would be fragile. Instead I poll with BackendCalls.waitFor, using a Callable that asks Util.getDownloadStatus for "GK-2015-06" and compares download_status with Global.DOWNLOAD_STATUS.Complete.ordinal(). That needs imports of Global and java.util.concurrent.Callable. It also needs the settings activity to be final so the anonymous class can use it.

The edge case I care most about is switching tabs. With the added clear, moving between tabs should not pile up duplicate rows or leak paid rows into the pending list. So after the download I click btn_trns_pending and assert again that there is exactly one row with the pending name. The count of one on the successful tab also pins down that the unpaid ATM order does not appear there. The exact-count checks make sure a missing clear or a wrong key shows up as a failure rather than passing quietly.